When a location has already been found and shown, and the user picks "current location" again from the menu but no fix arrives, the app keeps showing the old city. It should fall back to the default city and its "default location" greeting, as it does on first launch.

The location request path shows the progress dialog, sets getingGPS to false, and starts a wait that gives up after a timeout (the comment says 60 sec). isDataLoad is not reset there, so after a first successful fix it probably stays true. When the wait ends without a fix, the fallback to the default city is probably skipped because the data looks already loaded, and the screen stays on PASIG. The cleanest fix is to set isDataLoad to false next to getingGPS, so each request starts fresh. Changing the timeout handler's condition would be riskier, because that flag probably has other readers that still need to treat loaded data as loaded.

The test needs to pin down the repeat case. It gets a real fix and waits for PASIG. Then it records the waiting threads, clicks action_currentLocation, and picks out only the new wait threads and ends them, so the first wait's threads are left alone. It then expects METRO MANILA, with txt_daygreetings ending in " Your default location is".